The push coupon popup still sizes and places itself through the older AppUtils and ViewUtils helpers. Other screens in the app are moving to the newer AppUtils2 and ViewUtils3 helpers. Keeping this popup on the old ones means screen metrics, dp conversion and the dark-mode check come from two places. Those places could drift apart and make the popup measure differently from its neighbours. The popup should take screen height, device width, status bar height, dp-to-pixel conversion and dark mode from the same helpers as the rest of the app. It should look and behave exactly as it does today.

Today the popup uses the old helpers for every screen measurement except the dp status bar height, which comes from UIViewUtils. getValidScreenHeight takes AppUtils.getScreenHeight(activity). It subtracts ViewUtils.getStatusBarHeight only when isNavigationBarHidden reports true, and subtracts nothing otherwise. updateWebViewLayout logs the same AppUtils screen height next to the web view height. It only ever shrinks the view. The column width calculation starts from ViewUtils.getScreenWidth. The close button margins go through ViewUtils.dpToPx. getCoverValue picks DIM_ALPHA_FULL_SCREEN or WINDOW_DIM_ALPHA from ViewUtils.isDarkMode.

The need is consistency, not a visible bug. The surrounding screens are being switched over in the same effort. The main activity, its base class and the discover account detail screen all drop AppUtils and pick up AppUtils2 and ViewUtils3. If this popup keeps its old sources, it computes the status bar height, screen width and dark-mode state through a different path than the activity it sits over. I want one source for each of these values.

I swap each call for its counterpart rather than leave a local wrapper or keep AppUtils as a delegate. The sibling files make the same direct swap, and a wrapper would only hide which helper is really in use. Two names differ, not just the class. The width source becomes ViewUtils3.getDeviceWidth in place of getScreenWidth. Dp conversion becomes ViewUtils3.dipToPx in place of dpToPx. I need to confirm that getDeviceWidth returns the same full width getScreenWidth did and not a window or usable width. Otherwise the column math shifts on devices with cutouts or in split screen. getScreenHeight and getStatusBarHeight keep their names on the new classes, and I should still check that they measure the same thing. The AppUtils import goes away. The ViewUtils import stays for now, and I still need to check whether anything else in the class relies on it before dropping it.

Several details must survive the swap exactly. The column width expression is all int, so the division truncates before Math.round. The comment's example must still hold: on a 1080-wide phone with margin 16, gap 8 and maxItemNum 3, each column is 256 and three columns are 784. That only stays true if getDeviceWidth returns 1080 there. The close button's top margin converts only the status bar height from dp. The 68 and 120 offsets are still added as raw pixels, and the right margin stays 24 dp in both branches. The shrink-only rule in updateWebViewLayout also stays. A zero aspect ratio gives height 0 and must still mean no resize.

Dark mode needs a look. ViewUtils3.isDarkMode takes no arguments, just like the old call. I should confirm it reads the same configuration, because the scrim alpha depends on it: 0.6 in dark mode and 0.8 otherwise, per the comment. For the height path, the condition stays as it is. I subtract the status bar only when the navigation bar is reported hidden, and I do not take the chance to "fix" that condition here.

A test should pin down that the numbers are unchanged. getValidScreenHeight should return the same value with the navigation bar hidden and shown. The column width for the 1080 example should come out at 784. The close button top margin should equal the dp status bar height plus 68 or 120, with a 24 dp right margin. getCoverValue should return the dark value only when dark mode is on. A quick visual check of the popup in both orientations would back this up.